The car detail screen is out of step with the rest of the app. When a car is marked insured, dispatched, picked up, delivered or deleted there, the change is announced through an older notifier. The car list only listens on the shared RxBus, so it probably misses these updates and shows stale status until a refresh. The screen also depends on an older member manager, uploader, file-path helper and app-local Contact model, and on call chains with unclear names. Make it use the same shared services, event bus and Contact model as the other screens, with behaviour unchanged.

Today every server call in this activity is written as a chain like `.d(f.i.c_2.c()).a(f.a.b.a_2.a()).b(new f.n<…>())`. The names are unclear, and the reader cannot tell which threads the work runs on. The calls are markInsured, getCar, pickUp, deliver, getCosSign, dispatch and delete. Their callbacks touch views right away: Snackbars, the progress bar, the action item and buttons. So the chain almost certainly means running on a background scheduler and observing on the main thread. I plan to write that out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber<…>())`. This matches how the car list fragment, the add-car screen and the registration screen are being rewritten, so all call sites read the same way.

The functional problem is the event path. After each successful action this screen calls `ChangeNotifier.INSTANCE.publish(car)`. The car list fragment subscribes to `RxBus.toObservable()` from onCreate to onDestroy and updates cars in place. Its own comment says that covers any Car posted on the bus. Unless ChangeNotifier happens to forward to RxBus, which I doubt and will check, the list never hears about an insurance upload, dispatch, pick-up, delivery or delete done here. Switching each publish to `RxBus.post(car)` fixes that directly. I could bridge ChangeNotifier into RxBus instead, but that keeps two buses alive. The add-car screen is also dropping its EventDispatcher for RxBus, so one bus is the better direction. The order of work in onNext stays as it is. On delete the status is set to DELETED before posting and then the activity finishes, so the list sees the deleted state. For dispatch, the status and action labels update before the post.

The rest follows the same consolidation. I will inject `AccountService` in place of `MemberManager` and `CosHelper` in place of `CosUploader`, use `Uri2String.getPath` for the picked PDF, and take `Contact` from the common model package. I will keep the field names `uploader` and `memberManager` to avoid touching every use site. The registration screen changes its field's type the same way and keeps its old name. Injection moves from `getAppComponent()` to `getComponent()`. The application class and its component must expose that method and must provide CosHelper and AccountService. I still need to check that the component's inject method accepts this activity.

The Contact move has a sharp edge. The activity reads `data.getSerializableExtra("contact")` and casts it. The contact search screen must now put a common-model Contact into that extra, or the cast will fail at runtime rather than at compile time. `CarService.dispatch` must also take the common Contact. The car list fragment has the same cast in its onActivityResult and is switching as well, so the contact search screen is the place to confirm.

The null-path guard stays. If the path helper can't resolve the URI, no COS signature is requested. I want to check that `Uri2String.getPath` returns null in the same cases as `FileUtils.getPath`. The getCar refresh is still gated on a positive `getSumBadge()` and a non-empty carCode. The MSG_UPLOAD_DONE handler still marks the car insured only after the server call succeeds.

A test should pin down that each successful action posts the updated Car on RxBus and that a subscriber like the car list sees it. That covers insurance upload, dispatch, pick-up, delivery and delete. For delete it should check the DELETED status, and for the others the new status. It should also cover returning from contact search with a Contact extra and reaching `dispatch`. Finally, callbacks should run on the main thread, so the view updates don't throw.